The shared key-input state on GameScreen is named `engine`, and the screen-removal hook is named `onEnter()`, though it runs when a screen is removed. Both names mislead readers about what they do. They should say what they actually are, consistently across every screen, the MIDlet and the tests.

In Icons, the canvas's keyPressed and keyReleased forward to GameScreen.engine, the run loop calls GameScreen.engine.update() every tick, and removeScreen drops a screen from `screens` and then calls s.onEnter(). Its own doc comment calls this the removal hook. The static field holds a KeyState, not an engine, and MenuScreen also calls a separate Engine.resetStore(), so the name `engine` is easy to confuse with that. SplashScreen uses onEnter to null its images and start the menu, which is cleanup after removal, not entry. I will rename the field to `keys`, setEngine/releaseEngine to setKeys/releaseKeys, and onEnter to onRemove.

This is a pure rename, so behavior must not change. The null checks in the key handlers stay, because the field can be null after release. Every reference has to move together: PuzzleScreen, SplashScreen, IntroScreen, Display2, MenuScreen, ScrollingText, and the MenuJobsTest check that the field is null after the MIDlet is destroyed. Overrides of onEnter in screens such as SplashScreen must be renamed too, or they would stop being called. Other subclasses probably override it as well and still need a look. The existing tests should still pass, especially the shutdown check that `keys` becomes null.